In WayStore, the local variables that collect coordinates in genBuffers and debugAllLines are spelled "choords" (choordsList, choordsArray). Everywhere else the class uses "coords", for example coordsCount and vertexBuffer. The misspelling makes the code harder to read and to search, because a search for "coords" misses these locals and it looks as if two different ideas are involved. The local names should be spelled consistently in both methods. Nothing should change in behavior: which vertices and edges are chosen, the buffer contents, the byte order and the coordsCount value all stay the same.

Both genBuffers and debugAllLines follow the same pattern. genBuffers goes through Path and keeps the X and Y of each Vertex whose level equals MyGLSurfaceView.LEVEL. debugAllLines goes through edges and keeps source and destination X/Y when both ends are on the given level. Each collects the values in an ArrayList<Float>, stores the size in the field coordsCount, and copies the list into a float array. It then allocates a direct ByteBuffer of length times 4 bytes, sets native byte order, wraps it as vertexBuffer, puts the array in and rewinds to position 0. In both methods the locals are named choordsList and choordsArray, while the field next to them is coordsCount. That mismatch is the whole problem.

The fix is a plain rename of the locals to coordsList and coordsArray in both methods. I'm keeping it a pure rename. The two methods obviously duplicate the list-to-FloatBuffer conversion, and a shared helper is tempting, but that is a structural change and does not belong in a spelling cleanup. Using toArray or a primitive list would also change the code without need. The Hungarian comment "konvertálás float tömbbe" stays as it is.

These are method-local variables, so no other code can refer to them and nothing outside the two methods has to change. I only need to check that the new names do not clash with anything already in scope. coordsList and coordsArray should not collide with coordsCount or vertexBuffer. I'll grep the class for any field already named coordsList or coordsArray, since a local with the same name would shadow it quietly. I'll also make sure every use of the old names inside each method is renamed, so none are left behind to break compilation.

Behavior stays the same, so the main check is that the code compiles. If there is a test, it should confirm that after genBuffers or debugAllLines, coordsCount equals the number of floats collected for the level. It should also confirm that vertexBuffer holds those values in order and is at position 0. The same assertions should pass before and after the rename.